The listener contract misdescribes two callbacks. The recommendation dialog now delivers the clicked item's series id, but the contract still claims the second argument is always null. The channel callback is documented as "channel picker open", yet it signals swipe-to-next/previous channel. Implementers are misled.

In MoreListener, onSeriesItemClick(String id, String extra) has a doc comment saying the dialogs always pass null for extra. The recommendation dialog is now meant to hand over the item's series id in that slot, while the other dialogs still pass null. The contract has to say that. Otherwise an implementer trusting the old comment ignores the value, or assumes it is never there. I am renaming the parameter to seriesId and rewriting the comment to spell out which caller fills it. I am not adding a new method. The signature stays (String, String), so existing implementations compile unchanged, and a second callback would only duplicate the click path.

The same goes for onChannelSwitch. Its name and comment describe a channel picker being open or closed, while the intended meaning is swiping left or right to change channel, with true meaning the next channel. I am renaming the parameter to isNext and updating the comment. Implementers still need a look to confirm they treat the boolean as a direction and handle a null seriesId from the non-recommendation dialogs.